The state that drives the share dialog on the song list screen is named shareLink, but it holds the id of the song being shared, not a link. That misleads anyone reading it, and the name differs from what the other screens are moving to for the same thing. The screen also keeps a one-use local, cleanedId, whose name says nothing: it is just type.toString(). Naming should match what the values hold. Behaviour must not change.

In SongListScreen, the song list's onShare callback writes its argument into shareLink, and ShareDialog reads it as id and clears it through onIdClear. So the value is an id, and null keeps the dialog hidden. The name shareLink suggests a URL. The comment beside it, "Only the link is reset on dismiss", repeats that mistake. Separately, cleanedId is just type.toString() and is used only as the key for koinViewModel. Nothing in the code cleans anything, so the name suggests a step that never happens.

I'll rename shareLink to shareId and fix the comment to say the id is reset while shareDuration carries over. I'll inline type.toString() straight into the key argument. The comment above it already says the key is type.toString(), so inlining makes the code match that note and removes the misleading local. I'm keeping plain remember for both the id and the duration, since switching to rememberSaveable would change behaviour, and this is only a naming fix. The same rename goes through the related screens in this effort. PlaylistListScreen's showShareDialog and deleteQuery become shareId and deleteId, and LibraryScreen's shareName and playlistDeleteName become shareId and playlistDeleteId, along with their comments. I'll leave shareAlbum in AlbumListScreen as it is.

Since these are local renames, the only thing to check is that every read and write moved together: onShare, id and onIdClear must all use shareId. The view model key string is unchanged, so the existing view model instances still resolve the same way. A UI test should still check that sharing opens the dialog, that dismissing it closes the dialog, and that the chosen expiry is kept for the next share.